The dialog click handlers, adapters and fragments type their no-argument callbacks with a project-local `Callback` interface, while the Kotlin code that supplies these lambdas uses Kotlin's standard zero-argument function type. The two don't line up. Callback fields and handlers should use the standard Kotlin function type so callers can pass ordinary Kotlin lambdas.

In ChooseTypeClickHandler, the regular and animated branches read `onRegularSelected` or `onAnimatedSelected` from DialogChooseTypeStickerCreate into a local typed as `functions.Callback`. If the value is non-null they invoke it. In the regular branch g() runs afterwards, and the comment there says the callback stays ahead of g(). The fix is to retype those locals and the import as `kotlin.jvm.functions.Function0`. The null check, the invoke and the ordering before g() stay exactly as they are.

This only works if DialogChooseTypeStickerCreate declares those fields as Function0 as well, which still needs checking. The same swap is being made across the related handlers, adapters and fragments, so I'm swapping `Callback` throughout rather than wrapping Function0 in an adapter. A test should pin down two things: a null callback still lets g() run, and when the callback is set it runs before g().